The connectivity pinger is written against short, unclear names (things like `k_2`, `a_2`, `he.a_2.k0`, and single-letter methods such as `V`, `Y`, `d`). Nobody can tell what the code does or safely change it. The same applies where `NetworkReachability` subscribes to the pinger's results. I want this code written against the real public RxJava 2 and Firebase Remote Config APIs, using their proper names. Behaviour should not change: periodic pings, one-off checks with a minimum delay, the remote-configurable ping host, and a failed check reported as offline.

`ConnectivityPinger` does three jobs. It fetches a `reachability_host` value from remote config and replaces `pingUrl` only when the fetch succeeds. It runs a repeating ping that pushes each result into `resultSubject`. It offers a one-off `check` that pairs a ping with a delay, brackets the work with `doOnStart` and `doOnEnd`, and turns any error into `false`. The comments state the intent clearly. The calls carrying it out have unclear names, so every reader has to guess which operator is meant. That is the whole problem. I want readable, type-checked calls with the behaviour kept as the comments and structure describe it.

I am rewriting each call against the named API rather than wrapping the unclear ones in helpers. Wrappers would keep the confusing layer and add another. The disposables become a `CompositeDisposable` and the result stream becomes a `BehaviorSubject<Boolean>`, so late subscribers such as `NetworkReachability` get the last known state. The repeating ping becomes `Observable.interval(2L, intervalInSeconds, SECONDS)` flat-mapped into `Observable.fromCallable { pingConnection() }` on `Schedulers.io()`. `check` becomes `Observable.zip` of that callable with `Observable.timer(delay, MILLISECONDS)`, which keeps the ping result and ensures the check never completes sooner than `delay`. The remote config path uses `FirebaseRemoteConfig.getInstance()` with default settings, `fetchAndActivate()`, `task.isSuccessful`, and `getString`.

A few choices affect behaviour and need care. In `stop` I use `clear()`, not `dispose()`, so the composite stays usable and a later `start` can add a new subscription. For `doOnEnd` I use `doFinally`, so it runs on success, error, and disposal. A `stop()` during a pending check therefore still ends the spinner or whatever the caller shows. `doOnSubscribe` marks the start. In the periodic path, an error still goes to `resultSubject.onError`, which ends the subject. `NetworkReachability` already maps that error to `setConnected(false)`, and I am not changing that here.

`NetworkReachability` has the same unclear names around its own disposables and its subscription to `pinger.resultSubject`. It needs the same treatment: a `CompositeDisposable`, plus `add` and `subscribe` with the two lambdas unchanged. Other files probably use these names too and should be converted in the same pass. The Gradle setup still needs a look to confirm that RxJava 2 (the `io.reactivex` packages) and Firebase Remote Config are declared directly rather than only pulled in transitively.

Tests should cover these behaviours:
- With a test scheduler, `start` emits nothing before two seconds and then one ping result per interval.
- A second `start` while running does nothing.
- After `stop` and another `start`, emissions resume.
- `check` emits the ping result only after `delay` has passed.
- `check` calls `doOnStart` once and `doOnEnd` once, including when it is disposed early.
- A throwing ping in `check` produces `false` on `resultSubject` instead of an error.
- A failed remote config fetch leaves the default `pingUrl` in place.